If the worker's session expires while a return is being finished, submitting the proof sends them to the login screen. After logging in again and backing out to the finish page, the entered return proof has to still be there and be sendable. Work done on a return must not be lost to a token expiry.

The return test builds up proof on the FinishOrder3Activity page: photos in gridview1 until no "add" cell is left, then another tap on add_return_img. After that it taps finish_order_button and expects the "返货信息有误" confirm title. Nothing in it covers a session that expires mid-flow. In that case the confirm step probably bounces to PasswordLoginActivity. Coming back may rebuild or drop the finish page's state, and the proof could then be lost or never sent.

To simulate expiry I clear the stub server's "tokens" map with ReflectionHelpers, because the server doesn't seem to offer a direct way. I'd check that the map really is the token store. Then I tap finish_order_button and confirm_button and wait for the login screen. I log in with passwordLogin and go back twice to reach FinishOrder3Activity. The test then resumes its existing flow, so the later assertions check that the state survived the round trip. The app code that handles the expired token and restores the page still needs a look to make this pass.